Rotating the file preview while it shows an image leaves a second copy of the zoomable image stacked in the layout. A rotation before the download finishes also reopens a file that does not exist yet. Leaving the screen does not stop a running download. Rotation should leave exactly one image view in place.

In TbsFileOpenActivity, onConfigurationChanged sets configChanging and calls openFile(filePath, fileName) whether or not filePath is set yet. For images, openFile builds a new RxScaleImageView and adds it, wrapped in a NestedScrollView, to mRlOut. The old wrapper stays, so every rotation stacks one more. I remove the previous scaleImageView's parent before building the new view. I prefer that to skipping the rebuild on rotation, because the comment says the rebuild is meant to happen. I also guard on filePath being non-null, since onComplete opens the file once the download ends.

The download's request is tagged with the anonymous subscribe object, not the activity, so it cannot be cancelled by the activity. I tag it with the activity and cancel that tag in onDestroy. I also keep the Disposable and dispose it there, and use tryOnError so a late error after disposal does not throw. The test loads a png, fires a landscape onConfigurationChanged, and checks that rl_out keeps the same child count with a NestedScrollView still last.